In `updateTemperature` of the low-power battery panel, the local variable `temp` holds two different things. It first holds the band label ("low", "normal", "high") and is then overwritten with the fully formatted text. Next to the `temperature` parameter the name reads like the reading itself, which makes the method confusing. It should get a clearer name, and the behaviour must stay exactly the same.

Right now `updateTemperature` sets the string `temp` to empty. It then fills it with a localized band string: low for -10 < t < 10, normal for 10 ≤ t ≤ 75, high for 75 < t ≤ 90. Each band also sets the text colour. Outside those bands the string stays empty and the colour is left as it was. After that, `temp` is reused as the output of `String.format` with the temperature format resource, `temperature + ""` and the band string. Because `temp` sits right beside the float `temperature`, a reader can easily take it for a temperature value. I am renaming it to `label`, which describes what it holds during the band logic.

I considered adding a second variable for the formatted text. I am keeping a single reassigned variable instead, so this stays a pure rename: the format call, its argument order and the `setText` call all stay as they are. The bounds and colours stay untouched as well, including the empty label at -10 and below or above 90. The variable is local, so nothing else in the project needs to change. Any test of the displayed text and colour at each band edge should pass without changes.